The top-up presenters reach RxJava and ButterKnife through unclear short members like `disposables.e()` and `Schedulers.c`. Readers cannot tell which disposal or which scheduler is meant. The code should name these plainly, matching the library's public API, and behave exactly as before.

In `UpdateSOFPresenter`, `unsubscribe()` calls `disposables.e()`. The SOF list load subscribes `getSofList` on `Schedulers.c` before handing it to the scheduler-provider helper. Related presenters pair `Schedulers.c` with the io-style work, meaning network calls and NFC state, and they pair `Schedulers.b` with the 3000 ms poll delays. So I read `c` as io and `b` as computation. `e()` runs where the screen stops, so it must be `clear()`, which drops current subscriptions but keeps the container usable for the next start. It cannot be `dispose()`, which would block later additions. Likewise `b(...)` is `add`.

I'm only renaming, so the threading and lifecycle stay the same. The other presenters, the poll mappers and `BaseTopupFragment` get the same treatment. That includes `ButterKnife.bind(this, view)`, which takes its arguments in the target-then-view order, and `Timber.d`. A test should pin down two things: after `unsubscribe()`, a pending SOF load no longer reaches the view, and a later subscribe still delivers its result.